The APDU message encoders build their byte output through an unclear tagged wrapper helper and an opaque array-concatenation utility. That makes it hard to see what each message puts on the wire. Message serialization should rely on standard, readable byte-building and concatenation, and the encoded bytes must stay exactly as they are today.

CompanyCardToVUData.toBytes takes the routine-control header from super.toBytes. It then builds a TaggedWrapper(27), writes the data payload raw if it is non-null, and joins the two with i_2.d0. What the 27 means and what toByteArray2 does are unclear. I want a plain ByteArrayOutputStream, writing payload from 0 to its length. For the join I'll use kotlin's ArraysKt.plus, which the project already has. That keeps the null check, so a null payload still sends only the header.

The same pattern shows up in RemoteCompanyCardReady, ActivitiesTransferRequest, CardTransferRequest, BaseTransferDataRequest, RequestTransferExit, RemoteDownloadDataRequest2 and RoutineControlMessage, so they all move together. The risk is that the wrapper's 27 argument or toByteArray2 adds framing bytes that a raw stream would drop. I still need to check that it emits only the written bytes. A test should pin the exact output for a null payload and for a non-null payload.